Two Robolectric test classes each do their own work to flip the A to Z screen's letter pager to a tab and reach that tab's list. BrowseTest has a private helper that does this, and AnimalPageTest copies the same steps inline. The two copies already differ: the AnimalPageTest one never idles the main looper after changing the page. Tests that need a letter tab's list should share one correct way of getting it, so that later letter-tab tests don't each copy it again.

Today BrowseTest has a private tab(screen, letter) helper. It finds vpLetters, calls setCurrentItem, idles the main looper through shadowOf, asks the adapter to instantiateItem for that position, casts the Fragment's view to a RecyclerView and returns its names. AnimalPageTest.openTiger repeats the pager lookup, setCurrentItem(19) and instantiateItem, but skips the looper idle, then taps row 0. So the same steps exist twice, one copy is missing a step, and any new test would be tempted to copy them a third time.

Both classes extend AppTest, which already holds shared helpers such as names and tapRow and already imports Looper. I'll put a protected static letterList(ActivityOne, int) there that returns the tab's RecyclerView, not its names. Returning the list keeps it useful to both callers. BrowseTest wraps it in names(...), and openTiger hands it to tapRow. Keeping the idle call inside the helper means openTiger now gets that step too. That is a small behaviour change for it and probably harmless, since idling only lets pending main-thread work finish first.

AppTest needs the Fragment and ViewPager imports. BrowseTest drops tab and its Looper and Fragment imports, but keeps ViewPager and RecyclerView, which other code there still uses. AnimalPageTest drops Fragment and RecyclerView but keeps ViewPager and Looper for now; those imports still need a look to confirm they're used. The existing assertions stay the same and should keep passing unchanged: Aardvark and Axolotl under tab 0, Tiger at 19, an empty Z tab, the by-science ordering, and Tiger opening from row 0.